The presence duration bottom sheet shows the duration options repeated whenever its content view is rebuilt, for example after the dialog is recreated. The list should always show each duration option exactly once, no matter how many times the view is built.

The dialog keeps selectedDurations as a final field on the fragment. It is filled only in createContentView through Collections.addAll from durationOptions, and nothing ever clears it. The field's own doc comment says as much: it appends the whole array on every call. Because the fragment instance outlives its views, every rebuild adds another full copy. PresenceDurationAdapter is then built over the grown list, so the options appear once for every time the view has been built.

The simplest fix is to clear the list just before addAll. The list stays the same final instance, and the adapter still receives it. I'd rather not build the list once in a constructor or initializer, because repopulating inside createContentView keeps the list and the view in step. I also need to update the doc comment so it says the contents are replaced on each call.

A test should call createContentView twice and check that selectedDurations has exactly durationOptions.length entries, in the same order. The adapter's item count should match that.